After a device reboot, or when the protection service isn't running, the app tries to relaunch its refresh screen from a broadcast receiver without starting a new task. The same happens when fingerprint unlock opens the main menu from the application context. Android can refuse these launches. As a result, the lock may not come back after a reboot, and a successful unlock may not open the menu. Both launches should work reliably from outside an activity.

In lockScreenReciver, the boot path and the service-check path both build an Intent for AppRefreshingActivity and hand it straight to context.startActivity. That context is a receiver's context, not an activity. FingerprintHandler has a similar problem: it starts MainMenuActivity through getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, and the receiver's catch block probably swallows the error. I'll add FLAG_ACTIVITY_NEW_TASK at each of these launch sites. I'd rather not reroute them through some activity, because at boot time there is no activity to route through.

In this test, the refresh intent launched after ACTION_BOOT_COMPLETED should carry FLAG_ACTIVITY_NEW_TASK. The AppRefreshingActivity launch that follows the lock screen launch should carry it too. I still need to check which receiver path that second launch comes from, but it's probably one of the two spots in lockScreenReciver. Plain assertions on next() would let either launch lose the flag without anyone noticing, so I'll assert the flag bit directly on each intent. The fingerprint test needs the same check on the MainMenuActivity intent.